The scene's field names do not say what the fields are. `tickReady`, `bottomPanel` and the other panel fields name the gate flag and the icon buttons by position. Someone reading code like `ArmyIconActor` cannot tell which button gets registered in `slotActors`. The fields should be named after what they represent, and every actor that touches them should agree on those names.

`ArmyIconActor.act` does nothing until `scene.tickReady` is set. After that it checks `GameSync.loginGiftState.isGiftAvailable()`. When a gift is available and the actor is hidden, it registers `scene.bottomPanel` once through `addSlotActor` and shows itself. When no gift is available, it removes `bottomPanel` from `slotActors` by identity on every frame and hides. The field actually refers to the army button, so "bottomPanel" misleads. The same naming problem affects the flag and the sibling actors: shield, resource, building, watch tower, progress and resource bar.

I am renaming the scene fields rather than adding aliases, so the old names cannot linger. The flag becomes `refreshTick` and this button becomes `armyButton`. The logic stays exactly as it is: the add on the hidden-to-shown change, the removal every frame, and identity matching. `OkWindowButtonListener` removes and hides the same button, so it has to use `armyButton` too, and the scene's field declarations still need a look. A test should check that the button appears in `slotActors` exactly once while a gift is available and is gone after the gift is claimed.